The filter sheet in universal search currently hands a Material 3 SheetState to its composable header and related lambdas. It needs to use the Material (non-3) modal bottom sheet state instead, so the header and its callers agree on one sheet state type and the project builds consistently.

Right now SwitchingComposeLambda, in its case 0 branch, casts its captured target to androidx.compose.material3.SheetState. It then calls FenreToSheetKt.FilterSheetHeader with that, the FenreToMetadata content, the composer, and flags from updateChangedFlags(changedBits | 1). FilterSheetHeader, NavigatorComposeLambda and FenreToSheetLambda are all moving to androidx.compose.material.ModalBottomSheetState. So this cast has to follow, or it no longer matches FilterSheetHeader's parameter and would probably fail with a ClassCastException once the captured object is the Material state.

My fix changes only the import and the cast type, and the flag computation and argument order stay as they are. A wrapper that converts between the two state types is not an option, since the two libraries don't share that type. I still need to check the other callers of FilterSheetHeader and everything that builds these lambdas, so no material3 SheetState is left passed in. A test should render the filter sheet header with a ModalBottomSheetState and confirm that recomposition through this lambda runs without a cast failure.